TurretBehavior no longer builds. The engine's collision, event, binding and camera types now live in new packages, and many of the methods it calls have been renamed. Sibling entities such as AnimatedSprite, TrackingProjectile and TextLabel are already moving to the new API, so the turret is left behind.

The turret should compile against the current API and behave exactly as before. It should aim along its facing up to its range and lock onto the nearest non-grid hit. It should touch the nearest qualifying grid item in front of that target, draw a beam that fades with layer transitions, and serialize the same fields under the same tags.

TurretBehavior is a Cycle that casts a segment of length range along its facing each tick. It picks the nearest non-grid hit as its target and shortens the beam to that distance. It also triggers the nearest grid item flagged with property 79 that lies nearer than the target. The code still imports the old packages for ActionRecord, Listener, Binder and Camera, and calls engine methods by their old names. Because of this, it cannot build next to entities that have already moved. I want the same behaviour with the new vocabulary.

Most of the work is a direct rename, and the code itself points to it. The sibling entities already use initCycle in place of init, apply2 for firing a listener, sqrtFloat, and the ActorState accessors getCurrentIndex, getPreviousIndex and isBlending. I follow the same mapping here. The transform now exposes rotation rather than angle, and I pair it with cosTurns and sinTurns. That probably means rotation is measured in turns, so I keep the trig and the rotation field together rather than mixing the old angle math with the new field. The draw call must also pass rotation to SpriteRenderer.draw, so the sprite and the beam direction agree.

The one real change in meaning is how a hit gets classified. The record from the spatial query no longer offers isGridHit or getGridIndex; it offers getIndex and getStart. So I decide grid-ness by looking up GridItemRegistry.items at that index and checking property 4. A zero in property 4 counts as a target candidate. A non-zero one, together with a zero in property 79, counts as a touchable grid item, which I cast to TouchTrigger and fire with onFire. The open question is whether getIndex returns a valid registry slot for every record, including non-grid hits. If it does not, the first loop could index out of range. That still needs a look in the sweep code before I rely on it.

The rest follows the renamed calls. The query becomes spatialIndex.collect with the manager's startMarker. Listener hooks become visit for attach, setVisible for activation and setTag for prefixing. Binder.bind becomes Binder.create, and Camera.worldToScreen becomes transformInto. The render override becomes onDetach(Camera), with its super call renamed to match. Bounds use setAroundPoint with the range in place of includeCircle. Serialization switches from writeShort to writeTag, but the tag values -25259, -276 and 32041 stay as they are, and so does the default-skipping for range 200 and interval 0.1. That keeps existing saved data readable. I leave the zero-sentinel quirk for closestTouch2 and the reuse of aimVector as the screen origin as they are.

Some names look odd for what they do, such as getMatrix standing for a position and onDetach doing the drawing. I still follow the API as it now stands rather than inventing wrappers. The other entities do the same, and a local shim would only hide the mapping.

A test should pin down a few things. Set up a turret facing along a known rotation with one ordinary hit and one property-79 grid item, both within range. With the grid item nearer than the target, the turret should pick the target, shorten currentRange2 to its distance and touch the grid item. With the grid item behind the target, it should not be touched. The beam alpha should follow getWeight on the current index and one minus getWeight on the previous index. A write-then-read of non-default range, interval and listener should round-trip under the same tags.